MultiPurposeCallback implements DataSource, but its overrides still use placeholder types — context.Continuation, coroutines.Deferred and coroutines.Registry, flow.Data and functions.ArchiveLoadTask — instead of the real Kotlin coroutine and flow types. Callers on the Kotlin side cannot use getData() as a flow, pass a transform lambda to k(), or complete the pending deferred. The class should expose and consume the real kotlinx.coroutines and Kotlin function types, so it interoperates with the rest of the coroutine-based code.

Today getData() returns a flow.Data, k() takes an ArchiveLoadTask and a raw context.Continuation, and the listener-request path casts deferred to coroutines.Registry before calling complete. These placeholders match nothing on the Kotlin side. getData() should be a Flow<Object>. k() should take the suspend transform as a Function2<Object, Object, Object> plus a Continuation<Object>. The deferred should be cast to CompletableDeferred, which is what actually carries complete().

The fix is to swap in the real types from kotlin.coroutines, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.jvm.functions, and keep every method body the same. getData() still delegates to the target cast as DataSource. k() still wraps its argument in a DataWrapper with a null second argument before delegating. The complete call still receives the same ListenerRequest built from request and list. I could add adapter classes for the old names, but that keeps a parallel type hierarchy alive. Matching the Kotlin signatures directly is simpler. I'm leaving the deferred field typed as Deferred and casting at the complete site, since Deferred itself has no complete().

Other places need changes too. The DataSource interface must declare these signatures. DataWrapper's constructor probably needs to accept a Function2. Wherever deferred is created, it has to be a CompletableDeferred, or the cast fails at runtime, so that deserves a look. A test should check three things: getData() returns the target's Flow unchanged; k() forwards the continuation and a wrapper around the given transform; and the listener path completes the deferred with a ListenerRequest carrying the same request and list.